Paging lists built on the swipe-refresh list view misbehave when scrolled to the bottom. The load-more row can fire several times while one page is still loading, so the same next page is fetched more than once and rows can repeat. After the last page has arrived, a new load-more trigger still asks for one more page instead of showing the list as finished. The list also shows the library's default load-more row rather than the app's own. Each next page should be fetched once, nothing should be fetched past the end, and the app's load-more row should be used.

Today `setAdapter` registers a load-more listener that always calls `requestPage(mCurrentPage + 1)`. Nothing records that a page is already in flight, and nothing remembers that the last page came back short. The end check lives only inside `onPageLoaded`, where it calls `loadMoreEnd(false)` once. Any later trigger from the adapter starts a new request. `mPageSize` is also stored only after the `mAdapter == null` early return, so a first page that lands before an adapter is attached never records its size.

I will add two fields to the view. `mLoadingMore` is set when a later page is requested, and the listener returns early while it is set. It is cleared when that page arrives in `onPageLoaded` or fails in `onPageFailed`, so a failed page can be retried from the fail row. `mEnded` is worked out in `onPageLoaded` before the adapter null check, from the same `rows == 0 || rows < mPageSize` test as before. The listener answers an ended list with `loadMoreEnd(false)` and makes no request. I keep this in the view and not the adapter because the view already owns the page numbers and the page size. For a first page, `mPageSize` equals `rows`, so only an empty first page counts as ended, and a refresh that loads a full first page clears `mEnded`. `setAdapter` also installs `CustomLoadMoreView` so every list gets the app's row.

One thing still needs a look: `mLoadingMore` is cleared only by a later page's own result or failure, and never by a first-page reload. If a refresh can replace an in-flight later request without that request ever reporting back, load-more would stay blocked. I need to check how `requestPage` and the callbacks handle that case.

`takeRequestingPage` only reads `mRequestingPage` and falls back to `FirstPage`; it does not consume anything. I will rename it to `getRequestingPage` and update its one caller in `SwipeMoreCallBack`. Tests should pin down these cases. Two load-more triggers in a row send one request. A short page makes the next trigger call `loadMoreEnd` and request nothing. A failure lets the next trigger request the same page again. An empty first page ends the list. The page size is recorded even with no adapter attached.